In CharacterSelectViewModel, the character service is imported under the alias CharacterApi. It is used under a name that differs from its real one, which makes the class harder to read and search. I want the service referred to by its actual name, with no change in behaviour.

Today the view model imports api.CharacterService with an alias of CharacterApi and passes CharacterApi::class.java to ApiProvider.getApi. The alias hides the real type. Anyone who searches for CharacterService, or jumps to its declaration, has to map the two names in their head. It also suggests a separate CharacterApi type that does not exist. I could rename the service to match the alias, but that would spread into every other caller of CharacterService. Dropping the alias here keeps the change local and makes the import match the declaration.

This is purely a naming fix. The same class object reaches ApiProvider.getApi, so the page loads through characterSpList(2) behave exactly as before. The one thing to check is that no other import in this class resolves to CharacterService and would clash once the alias is gone. Nothing new needs a test beyond the class still compiling and any existing view model tests still passing.